From Android O on, the clock widget's update service is started as a foreground service. The service never moves into the foreground, so the system stops the app soon after the widget starts it. The widget should keep working on newer Android versions without the app being killed, and older versions should behave exactly as they do now.

Today ClockUpdateService.onCreate calls super.onCreate, draws the widget once with updateTime, and then relies on its registered broadcasts to keep the time current. The comment I am adding notes that ClockWidgetProvider uses startForegroundService from O on; that call needs a look to confirm. When a service is started that way, the system expects it to call startForeground soon after, and if it does not, the app is stopped. Nothing in onCreate does that now. The fix belongs in onCreate because it runs once per service instance and before any drawing happens. Starting the service in the background instead is not an option on newer versions. From O on, I create a notification channel, using the existing tag as its id and app_name as its name, at IMPORTANCE_MIN so it stays unobtrusive. I then call startForeground with id 1 and a basic notification that uses a stock alarm icon.

The guard on Build.VERSION.SDK_INT matters for two reasons. NotificationChannel and the channel-aware Notification.Builder do not exist below O, and older devices do not need to enter the foreground here. That adds imports for Notification, NotificationChannel, NotificationManager and Build. A Robolectric test should build and create the service and assert that a foreground notification has been recorded.